The phone-appeal test opens PhoneAppealActivity directly by its route string. It never checks that the "phone no longer used" link on the phone login page actually leads there. If that link breaks or points somewhere else, the test still passes. The test should start from the phone login page, tap the link, and confirm that the appeal screen is what gets opened.

Right now anAppealWithTheCodeSentToTheNewPhoneIsFiled calls Ui.open with "/module_login/phone_appeal". Only a comment claims the login page's link builds that route. Nothing ties the appeal flow to the link. I want the test to click phoneNoUseText on a real PhoneLoginFragment. Then it should take the intent the click fires from Screen.nextStartedActivity and assert that its component class name is PhoneAppealActivity. Finally it builds the activity from that same intent with Robolectric, so any extras the link passes reach the activity. The field checks that follow stay as they are.

PhoneLoginTest already hosts the fragment in a ContainerActivity by hand, with the FRAGMENT extra, because nothing in the app opens that page yet. Copying that setup would be poor, so I'm moving it into a shared Ui.phoneLoginPage() helper. PhoneLoginTest then uses the helper and gets its activity through requireActivity(). One case needs care: if the click starts nothing, the test fails before the assert on the component is reached. That is the regression I want the test to catch.